The Radarr manual-import UI reaches the move-files icon and the checkbox colours through a helper class called fp7, whose name and members (g, p) say nothing about what they do. The language picker sheet and the import file rows should use a clearly named helper, so that readers understand these calls without having to dig into them.

In the language picker sheet, every language row draws a checkbox through UiPrimitives.checkbox. It passes colours built by fp7.g, given the Radarr colour, two zero colours and a $default mask of 62. Elsewhere in the same UI, the move/copy toggle picks its icon from fp7.p(), and the file-row checkbox also calls fp7.g. The behaviour is fine, but the name hides what the calls do. The CheckboxColorDefaults wrapper even has to explain in its doc comment that fp7.g is CheckboxDefaults.colors. I am renaming the helper to MoveIconAndCheckboxColors, with checkboxColors in place of g and moveIcon in place of p, because it bundles exactly those two things. Splitting it into two classes would be cleaner in principle, but it would touch more call sites for no change in behaviour.

In this file the change is only the import and the single checkbox call. The arguments, the mask 62 and the trailing 0, 44 stay exactly as they are. The other callers also need updating: the manual-import composables, the CheckboxColorDefaults wrapper and its comment, plus probably any further users of fp7. The compiler will catch any that are missed. A test only needs to check that the checkbox still gets the Radarr-coloured CheckboxColors, and that the toggle still shows the move icon when isMove is true.